Several places in the ad and Unity bridge code build strings or read values and then throw the result away. Examples are a "Firebase ARO" string in logAdImpression and a reward-callback message in sendAdResult. These lines do nothing and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In AdManager, logAdImpression builds bundle1 from the bundle's toString and never uses it. It then logs "ad_impression" to Firebase with the original bundle. sendAdResult does the same with event0, a Chinese message about the rewarded-video callback, before it fetches the UnityEventHandler instance. Both locals are dead. They look like leftover log calls that lost their logger. I could rewire them into real logging, but nothing in the code suggests that anyone wants those messages. The simplest honest fix is to delete them.

The same pattern runs through related files, and I am cleaning those up together. This covers bare string expressions in the SpinEventLogger callbacks and in several UnityEventHandler bridges. It also covers a discarded intent.getStringExtra in WebViewActivity, a discarded String.format under ModuleManager.debug, and unused AdSettings members (slotGameSwitch, getInstance) whose only callers were no-op reads. For the AdSettings removals, the remaining callers still need a check. Nothing observable should change. A test should pin down that ad_impression still reaches Firebase with the same bundle, and that the Unity reward message format stays the same.